The tool puts its working files in a work area on the nodes without first checking for free space. When that file system is nearly full, the run fails partway through with errors that are hard to connect to the real cause. Before using the work area, the tool should confirm there is enough free space and fail with a clear message. The minimum should be configurable through CV_DESTLOC_MIN_SPACE_MB, with a sensible default.

Assert already checks the work area's path. assertWritableDir and the other helpers confirm it exists or can be created and is writable, but nothing checks capacity. I plan to add a static assertion next to them that throws VerificationException, so callers handle it like the other Assert failures. The required size comes from the configured value of VerificationConstants.CV_DESTLOC_MIN_SPACE_MB, read through VerificationUtil.getConfiguredValue and parseStringToNumber. If that value is missing, fails to parse, or is zero or negative, I use a 50 MB default instead of trusting a nonsensical setting.

The tricky case is a work area that does not exist yet, because getUsableSpace on a missing path is no use. I take the absolute path and walk up through its parents until one exists, then measure that file system. If the walk runs out of parents, I throw instead of returning a misleading zero. The comparison is strict: exactly the required number of megabytes passes. I trace the measured and required values to help diagnosis. I still need to find the places where the work directory is prepared and call the new check there. A test should cover a configured value versus the default, a non-numeric or non-positive setting falling back to the default, a non-existent path resolving to an existing ancestor, and failure when free space is below the requirement.